Every GUI test class (editor commands, scripting, views, scripts, parameter conversion, module bindings) repeats the same setup: a temporary instance folder, a started workbench, usually its editor, and disposal afterwards. That duplication should go, so new tests get a fresh started workbench without copying the boilerplate.

Right now EditorCommandsTest declares a TemporaryFolder rule named data, private TestWorkbench and EditorPart fields, a @Before that builds the workbench on data.getRoot() and looks up the editor by EditorPart.ID, and an @After that disposes the workbench. ScriptingTest, ViewsTest and ScriptsTest carry the same block word for word. ParameterConversionTest and ModuleBindingsTest carry it without the editor lookup. I'm moving all of it into an abstract base class with protected fields, and each test class extends it. A base class fits better than a separate JUnit rule here because the test bodies already use the bare workbench and editor fields, so they compile unchanged.

Edge cases: the two classes that never used the editor now look it up in setup too. That is harmless as long as the part resolves in every workbench. ScriptsTest also keeps its own seen list next to the inherited fields. The EditorPart import drops out of the classes that used it only for the lookup. The check is that every existing test still passes, each one still on its own temporary folder and each workbench still disposed afterwards.